In the stressor save loop, and the matching loops in the other type and subtype fragments, the value read from each selected row's duration is held in a variable named `comment`. That misleads anyone reading or changing the save logic. The name should say it is a duration.

In the save loop over stressorsTypeTables, every selected row has its getDuration() value put into a local called comment. That local is logged and then passed to TblStressorsType.setDuration. Nothing in this loop is a comment, so the name hides where the value comes from and where it goes. The same pattern appears in ProgressFragment, ExaminationFragment and the Sub* fragments, sometimes as a static or instance field. I'm renaming it to duration everywhere so the fragments stay consistent. Behaviour doesn't change: the same value reaches setDuration.

I'm leaving the log label text "comment: " as it is, which keeps log output unchanged for anyone filtering on it. In SubPsychoFragment the renamed local still shadows the renamed instance field, just as before. The fields whose names change are private, but the files not listed here still need a grep for any remaining comment reference. A test only needs to confirm that the saved item's duration equals the row's getDuration().